The update prompt composable compares the composer's stored composite key hash against each group's hash through an unclear helper, `P3.Intrinsics.a`. Other UI and value classes in the project are being moved off their own oddly named equality and null-check helpers and onto the standard Kotlin runtime intrinsics. This file should follow the same convention, so that every hash check reads as a plain null-safe equality test and no longer depends on the local helper. Behaviour must stay exactly the same: each group's hash is written only when the composer is inserting or the stored value differs.

Every layout group in this content class (outer box, header, title row, icon box, title column, badge row, body, actions, and the secondary and "later" button groups) uses the same pattern. It applies the measure policy, locals and modifier through `L.d_2.T`. Then, if the composer is inserting or the remembered value differs from the group's hash, it calls `n0.a_2.h` to store the hash. The inequality test currently goes through `P3.Intrinsics.a(composer.L(), hash)`. The insert check is written two ways: the upper groups read the field `composer.O`, and the body and button groups call `composer.B()`.

The need comes from consistency, not from a defect I can point to. The sibling files (`NowPlayingContent`, `PlayerComposablesKt`, `PendingSearchRequest`, `PlaybackProgress`) are switching their `P3.k_2.a` calls to `kotlin.jvm.internal.Intrinsics.areEqual`, and their `P3.k_2.e` calls to `checkNotNullParameter`. This file uses a differently qualified helper, `P3.Intrinsics.a`, and it is unclear what that resolves to. From how it is called, it is probably the same two-argument null-safe equality. Replacing it with `Intrinsics.areEqual` makes the intent obvious and removes one more dependency on the `P3` helpers. `areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to `equals`. That matches what the hash comparison needs, because `composer.L()` can return an empty slot or a boxed int.

I considered other approaches. One is to factor the repeated "set hash if changed" block into a shared helper. Another is to unify `composer.O` and `composer.B()`. Both would touch the structure of the composition code and the insert-state semantics, which are outside a helper swap. So I keep each `if` exactly as it is and change only the callee: eleven call sites, plus one `kotlin.jvm.internal.Intrinsics` import next to the existing `java.util.List` and `u.*` imports. Because the import is unqualified, I need to check that no other class named `Intrinsics` is imported into this file already, or the simple name would clash.

On edge cases, the argument order stays (stored value, then hash), and `areEqual` is symmetric for these types, so order doesn't matter. It is worth a look whether `P3.Intrinsics.a` did anything beyond equality, such as identity-only comparison. If it did, boxed integers outside the small cache could compare differently. The sibling files treat their helper as plain equality, so I expect `areEqual` to keep behaviour identical, but I'll confirm before relying on it.

Other things that need changing: once every caller moves over, the remaining `P3` equality and null-check helpers may become unused. I should search the project for leftover `P3.Intrinsics` and `P3.k_2` references before deciding whether anything can be removed, but that cleanup is separate work. The Kotlin stdlib must already be on the classpath, which it is if the sibling files compile against the same class.

For tests, a composition test should render the update prompt, recompose with unchanged inputs, and check that the tree stays stable and that no hash rewrite happens when the stored value already equals the group hash. A first composition should still write every hash, because the insert flag short-circuits the comparison. A small unit check that `areEqual` returns true for two equal boxed ints, including values above the small-integer cache, would pin down the equality semantics that the guard depends on.